In the animateIn method of WallCompleteLayout, the local variable names are misleading. "startHeight" holds the measured height, which is where the animation settles, not where it starts. "endHeight" holds the overshoot amount, not any final height. The doc comment repeats the confusing wording. Anyone reading or tuning the grow-in animation is likely to misread which value controls what. The names and the comment should describe what each value is. The animation's behaviour must not change: same height sequence, translation, duration and interpolator.

Right now animateIn reads getMeasuredHeight into startHeight and a dimension resource into endHeight. It then animates the layout height from 0 up to startHeight + endHeight and back down to startHeight. On each frame it sets translationY to startHeight minus the animated value, and the duration is round(startHeight × 0.8). So the panel actually starts at zero and ends at the measured height. The resource value is only how far it overshoots. The names say the opposite of what the values mean. That makes the translation formula and the duration formula look wrong when they are not.

I will rename the two locals to measuredHeight and overshoot and update the doc comment to say "overshoots it by overshoot". Every expression stays identical. This is a pure rename, not a restructure. I could pull the resource lookup out into a field or a helper, but that goes beyond fixing the names, so I'll leave it. measuredHeight is still final because the anonymous update listener captures it. The comment about getDuration using the same formula still holds, since the factor 0.8 and the input value are unchanged. I don't need to touch getDuration itself.

A matching cleanup belongs alongside this. In HeroPagerAdapter the constructor parameter baseUrls is singular in meaning and assigned to baseUrl, so it becomes baseUrl. No test should need changing. If one exists, it should still confirm the documented example: 200 px measured and 30 px overshoot animate 0 → 230 → 200 over 160 ms.